Editor actions routed to the dogfood keyboard extension call the typing engine's action handler under a name that probably does not match the engine's current API. The action should reach the engine, with the tap haptic playing only when the engine reports it handled the action.

In DeferredAction2, when the releasable is a FullKeyboardDogfoodExtensionImpl, the code first checks that keyboardViewToken2 is the current token. Only then does it ask typingEngine to handle editorAction. If that returns true, it plays the tap haptic from vImeInputMethodService.haptics, which throws when that field is unset. Otherwise the fallback tap plays. The call uses handleEditorAction, which I believe no longer matches the engine's method, now probably performAction returning a boolean. A sibling caller is also being moved from reportFailure to cleanupRange on the same engine.

I will change only the call site rather than keep an alias on the engine, so the engine has one entry point. The guard and its short-circuit stay unchanged, so a stale token still never reaches the engine. The boolean result still decides between the tap haptic and the fallback, so I need to confirm performAction returns true exactly when it handled the action. Tests should check three cases: a handled action on the current token plays the tap haptic, an unhandled one takes the fallback, and a stale token never calls the engine.